The code that finds a site's SiteCache, or creates and registers one when the site has none, is written out twice: once in the factory's connect path and once in ServerImpl's lazy setup. The two copies can drift apart, so servers set up by different paths might end up with differently handled caches. The logic should live in one shared place that both paths use, with no change in behaviour: same site, same cache.

Today ServerFactoryImpl, after setting the DBInfo, reads the site number and calls getSiteCache. If that returns null, it builds a new SiteCache, registers it with addSiteCache, and passes the result to impl.setSiteCache. ServerImpl does the same steps when its own siteCache is still null, after it has fetched DBInfo from the system proxy if needed. The copies match now, but nothing keeps them in step. The comments (first cache becomes the default, registered before the server) sit on only one of them. I'll move the sequence into one static helper on ServerFactoryImpl next to getSiteCache. It takes a site number and returns the existing or newly registered cache, and both call sites reduce to one setSiteCache call. I'm putting it in the factory rather than in ServerImpl because the factory already owns siteCacheTable, getSiteCache and addSiteCache. Package-level static access should work if ServerImpl is in the same package, as its existing calls to getSiteCache and addSiteCache suggest.

The check-then-add sequence is still not atomic, as the comment says, so concurrent connects to one site could still create two caches. Having a single copy means that only one place needs to change when that is fixed. A test should check that two lookups for the same site number return the same instance, and that an unknown site gets a new cache which getSiteCache can then find.